The WeChat response handler in WXEntryActivity filters on a bare literal 5, compared against a variable called `transaction`, which actually stores the response type. Readers cannot tell which kind of WeChat response that number means. The check should state its intent with the SDK's named response type, with behaviour unchanged, so the handler is easier to maintain.

Right now `onResp` logs the error code, finishes the activity, and reads `resp.getType()` into a variable named `transaction`. It returns early unless that value is `RETURN_MSG_TYPE_LOGIN` or the literal 5. Later it branches again: a login response puts the `SendAuth.Resp` code and state into the JSON, and anything else gets a fixed code of "1". The name `transaction` is misleading, because `BaseResp` has its own transaction field. The 5 is a magic number that is probably the SDK's pay-by-WeChat command type.

I'll rename the local to `respType` and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`, which means importing `ConstantsAPI`. I could add a private constant next to `RETURN_MSG_TYPE_LOGIN`, but the SDK constant is the real source of truth and won't drift. This only holds if it equals 5, so I should confirm that against the SDK version in use. Behaviour must stay identical. A test should feed a login response, a type-5 response, and some other type, and check that the callback gets the auth code/state, gets code "1", or is not touched.